DeviceInfo types its log tag as the literal "DeviceInfo" at every log call, and nearby callers repeat other magic values: 2.54, 0 for the preferences mode, and 0x00000020 as an intent flag. This makes the code harder to read and risks drift. Each value should be referenced through one named definition, with no change in behaviour.

In DeviceInfo, three Log.d calls pass the string "DeviceInfo" directly: the per-line read in the memory scan, the "available asked" number, and the DPI report. If the class is ever renamed, or someone wants to filter its output, each literal must be found by hand. I'll point all three at a single class-level TAG. If that constant does not exist yet, it has to be declared with the same text so the log output stays identical. I'm not touching the parsing. replaceAll still strips non-digits before Integer.parseInt, and the DPI averaging is unchanged.

The same cleanup covers the neighbours. Flurry divides screenSize() by 2.54, and DeviceInfo already holds INCHES_TO_CM for its PPC_CACHE calculation, so I'll reuse that. I still need to check that it is visible from Flurry. Mode 0 becomes Context.MODE_PRIVATE, which makes the "Mode 0 is private" note redundant. 0x00000020 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. A test should confirm that the reported inch values and the log tag text are unchanged.